In TowerBuildPanel, the two image-loading methods that implement ImageProvider are cluttered. They declare throwaway temporaries and call resolveImagePath through the class name. loadImages names its last parameter `count`, which does not match the `scaleDiv` meaning used elsewhere. Tidy them so they read consistently with the other ImageProvider implementations, without changing behavior.

Today loadImages and loadImageGrid each declare a String t, set it to null, then assign it from TowerBuildPanel.resolveImagePath(path, index) before handing it to ResourceLoader. The temporary serves no purpose, and the class-qualified call is unnecessary from inside the class. The last parameter of loadImages is called `count`, while loadImageGrid calls its last parameter `scaleDiv`. Neither method uses that parameter, so the name `count` only misleads. I'll rename it to scaleDiv and pass resolveImagePath(...) straight into ResourceLoader.loadImages and loadImageGrid. cols, rows, frameW and frameH are forwarded exactly as before.

This is cleanup only: the same path is resolved and the same loader calls happen in the same order. The other ImageProvider implementers (PopupDialog, StageMapScreen, HeroUpgradeScene) are getting the same parameter naming (index, scaleDiv), so the interface reads uniformly. A test only needs to confirm that both methods still return what ResourceLoader returns for the resolved path.